The database helper's local variables and parameters have vague or misspelled names: one-letter results, "seletQuery", a parameter called "job" or "id" that actually holds a round number, and loop variables named after jobs or rounds when they hold bin types or round items. A reader has to trace each one to learn what it holds. Please give them names that say what they are, and fix the comments that mention the old names. Behaviour, SQL text and public method signatures, apart from parameter names, must stay exactly as they are. The aim is readable code, nothing functional.

The handler reads and writes the ROUND, ROUNDITEM and bin type tables, and many of its locals say nothing about their contents. The method that fetches one round returns `r`. `updateRound` returns `i`, which is really the number of rows `db.update` changed. `getRoundItemsCount` keeps its result in `c`. `getRoundItems` and `getRoundItemsCount` take a parameter called `job` that is used as a ROUNDNO, and both build their SQL in a misspelled `seletQuery`. `getAllRoundItems` calls the same value `id`. The per-row objects are called `bins`, `job1` and `round` even though each holds a single bin type or a single round item.

The cause is naming drift. The code seems to have started out around jobs and moved to rounds, and the names were never brought along. Two Javadoc comments also refer to those names. One says "c holds the item count". The other says "An id of 0 means all rounds". Those comments need to change together with the code, or they will describe variables that no longer exist.

My plan is to rename in place and do nothing else. The round-number parameter becomes `roundNo` in `getRoundItemsCount`, `getRoundItems` and `getAllRoundItems`, so all three match the ROUNDNO column they filter on. Both misspelled query strings become `selectQuery`, which is the name the bin type method already uses for its query. Single row objects become `item` when they are RoundItemTable, `binType` when they are BinTypeTable, and `round` when they are RoundTable. The update count becomes `rowsChanged`, and the count result becomes `count`. I am not changing how the queries are built, how the cursors are handled, or any method body, because a pure rename is easy to review. Mixing in behavioural changes would hide them among the renames. I am also keeping the list names `roundlist` and `jobList` as they are, so the change stays focused on the names that mislead most.

Renaming a Java parameter does not affect callers, because arguments are matched by position. The method names and parameter types stay the same, so nothing outside this class has to change for it to compile. Inside `getAllRoundItems` I have to update every use of `id`, which means the `!= 0` check and both string concatenations. The query then comes out exactly as before: with `hideComplete` set to true and round 12, it is still "... WHERE UPPER(COMPLETE) <> 'YES' AND ROUNDNO = 12 ORDER BY LISTORDER". In `getRoundItems`, `job1` and `roundlist.add(job1)` sit far apart, with a long constructor call between them, so I need to rename both ends carefully. The same goes for the standalone constructor near the bottom of the class, whose result is returned after the cursor closes.

The same tidy-up is happening in the other classes: `MysqlManager`'s `i` becomes `rowsChanged`, the VWS parser's `res` and `s` become `packets` and `fields`, and `DBManager`'s `n` becomes `bytesRead`. Using `rowsChanged` here for `updateRound` keeps the vocabulary consistent across the project. I should also search the project for any reflection on, or string references to, these local names. That is unlikely, but it is worth a quick look.

No behaviour should change, so tests should pin down the unchanged results rather than anything new. `getRoundItemsCount` should still return 0 for a round with no items. `getAllRoundItems` with round 0 should return every round, and with a nonzero round it should filter to that round, both with and without `hideComplete`, in LISTORDER. `updateRound` should still report the number of rows it changed. If these checks pass before and after the rename, the refactor is confirmed as purely cosmetic.